Null-parameter and equality checks across the code go through the helper class `y8.j_2`, whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does. Behaviour should stay the same.

In ConnectionProbe, after the stream URL is built from the session URL and the candidate's key, the code calls `y8.j_2.e` on `streamUrl` and on the session token, passing the labels "url" and "token". Then it opens the connection. From how it is used across the project, `e` is probably a not-null parameter check. In other classes `j_2.a` probably tests equality. The helper's name is unclear, so every call site makes the reader guess. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do and are already on the classpath. I will swap the calls directly and keep the argument order and label strings. A new wrapper would just add another name to learn.

The same swap has to happen in the other classes that call `j_2.e` or `j_2.a`, with their imports updated. Some of them still import `y8.k_2`, so that import stays. One thing I still need to confirm is that `j_2.e` throws the same kind of exception for null that `checkNotNullParameter` does, or callers could see a different error. A test should pass a null token to the probe and check that it fails the same way before and after, naming "token".